Only the score-page tests wipe the process-wide statics before each test: the EventBus default instance, the score filter LiveData singleton and `PsimApp.statusLiveData`. Every other test class that runs in the same JVM inherits whatever earlier tests left there, such as stale subscribers, old filters or an old status value. Their results can therefore depend on test order. Every test, in any class, should start from a clean app state, so that each test shows what a fresh launch really does.

Today `ScoreJobsTest` has its own `@Before` method. It uses reflection to null out `EventBus.defaultInstance` and `PSimScoreFilterLiveData.instance`, and it gives `PsimApp.statusLiveData` a new `MutableLiveData`. Its comment describes the goal as a new process for each test. Nothing else does this, so a class like `MyJobsTest` runs against whatever the previous test left in those statics. Stale EventBus subscribers from dead activities, or a leftover filter or status value, can change what a page shows.

Every test already goes through the `Backend` setup that starts the fake server. That setup already resets per-process state: it nulls the activity manager's stack by reflection and logs out of `V2TIMManager`. It is the natural single place for these resets too. Adding `@Before` methods to each test class would duplicate the reflection, and the next new test class could easily forget it. Putting the resets next to the existing ones covers every class and leaves `ScoreJobsTest` without its own hook, so its now-unused imports can go. The resets must run before any activity starts and subscribes, and the setup presumably runs before that. I still need to confirm that every test calls it first.

With a clean state, one `MyJobsTest` assertion changes: the followed-anchor list is expected to contain "主播小李" rather than "主播小王". That probably means the old expectation reflected state that leaked in. I want to check it against the backend fixture for "zhangsan" rather than just accept the new output. The check that matters is that each test class passes both on its own and alongside the others, in either order.